The MainMenu screen class is hard to follow and its comments mislead. The constants handed to each button's "open another screen" call are named and documented as if they were an error location, when they actually describe the call's argument types. The doc comment on alphabet$Click says a missing screen is reported at that constant, not that it shows a "Screen not found" error. The event-dispatch and initialization code also has tangled conditions, unused locals and list reads whose results are thrown away. Please make this code say what it does, without changing how the screen behaves.

Each button's Click handler calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the screen name, a PairWithPosition, and the label "open another screen". That PairWithPosition is built from SYM_TEXT_TYPE and LList.Empty, so it is a one-element list of types saying the single argument is text. The position only records where the call sits in the source. Calling these constants ALPHABET_CLICK_SOURCE and so on, with a comment claiming runtime errors are reported at that location, sends readers the wrong way. The real failure the user sees is a "Screen not found" alert. I want the five constants renamed to describe argument types, the comment in the static initializer reworded to match, and the alphabet$Click doc comment changed to name the actual error.

The permission branches in dispatchEvent and the generic dispatcher both test `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : (this == componentObject)`. When the component is not the form, the false arm is just false, so the whole thing equals a plain `&&`. I would rather write it that way than add more comments to a ternary that hides its own meaning. The negation and the two outcomes stay as they are: PermissionDenied for everything except the form's own PermissionNeeded failure, which goes to processException. The separate permissionNeeded local can go, since it feeds one call. The catch variable exception2 can become exception again, because the two catch blocks have separate scopes.

In run(), the events list is copied to a local only to start a loop, and the component loops call lists.caddr or lists.cadddr and ignore the result. For a well-formed component entry those reads probably have no effect. The one difference is that a too-short entry would fail earlier, in the first pass, than it does once the cadddr read is gone. The second pass still reads cadddr, so such an entry still fails, just one pass later. I will keep only the reads that are used: cadddr for the initializer thunk, and caddr for the name passed to SlotGet.field before callInitialize. I will also rename the catch variable y to error.

Smaller tidying follows the same idea. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals used once, and that makes the gnu.mapping.Procedure import unneeded. NULL_VALUE_THUNK can be assigned directly and have its source-location property set on it, with no temporary moduleMethod. lookupInFormEnvironment's second parameter should be called defaultValue, which is what its doc comment already describes, and its boolean temporary can be folded into the return.

I am not touching the handler bodies, the screen-name strings (including "covrsation" and "VOCUBULARY"), or the position numbers. Those are data, not readability problems, and changing them would change behavior. Renaming the constants does reach outside this class. The form rules test refers to MainMenu.ALPHABET_CLICK_SOURCE when it binds a failing alphabet$Click, so it has to use the new name. Any other code that reads these statics still needs a look.

The existing test pins down what matters. A handler that opens a screen named "Nowhere" makes dispatchEvent return false, shows the "Screen not found" alert with "There is no screen named Nowhere", and starts no activity. It should pass unchanged apart from the constant name. A test would also be worth having for the permission rule: a PermissionException from a component's event reaches PermissionDenied, while one from the form's own PermissionNeeded goes to the error alert. That would show the rewritten condition keeps both paths.